The shared component error type has a meaningless name, uaa. Both the MLLP listener and the object-storage file system client throw it, and callers and tests catch it by that name. Nobody can tell from the name what it is, and the javadoc in the object-store client, which explains how failures surface, names it too, so the documentation is opaque. Callers should catch a clearly named exception that still carries the same numeric code and message. Readers of the client and its tests should see at a glance what a failure throws.

Today the object-store client rn reports every failure by throwing uaa. A transport IOException, an interruption, or an unreadable XML body is thrown with code 0, and a non-2xx answer is thrown with the HTTP status and the service's error code and message. The class comment and the javadoc on z and call describe this contract in terms of uaa. The type itself is a RuntimeException holding an int code and a message. Nothing is wrong with its behaviour; the problem is only the name, which tells a reader nothing.

I'm renaming the type to ComponentException across the package, not wrapping or subclassing it. Its own comment already calls it "the error of a component", and the listener classes are getting the same treatment: qo becomes SocketListener, ica becomes ConfigSetting, and wla becomes ListenerEvents. Keeping uaa as a deprecated alias subclass would leave two names for one thing, and the package doesn't seem to need compatibility with outside callers. So in rn I only change the four throw sites and the three comments that name the type.

The edge cases stay exactly as they are. Code 0 still means no answer came, including for a parse failure in xml. The interrupt flag is still restored before the throw. The status-code path still builds its text from the method, the bucket name, and the key, with the key part left out when it's empty. Because the constructor keeps its (int, String) signature, each call site is a mechanical swap with no change in argument order. Other users still need a look: SocketListener's config and start now declare ComponentException, and any remaining reference to uaa in the files I don't have open will fail to compile. That's useful, since it forces a complete rename.

For tests, LinodeFileSystemTest's code helper has to assert ComponentException.class so that getCode() still reads the status. The existing cases should then pin down that a missing object gives 404 through z, and that a failed connection gives 0. Those two checks confirm that the renamed type carries the same codes as before.